ProfilerTablePanelTest breaks when it runs after other tests that leave profiler sessions open. Those open sessions add an "Other Session..." entry to the Compare With choices, so the panel no longer looks the way the test expects. Each test should start from the same clean state.

Today the @Before method open() only calls resetPrefs() and builds a panel from SessionFiles.writeTimeOps on the temporary folder. It never resets the editors. Other tests in the same JVM probably open profiler sessions as editors, for example the live and remote session tests that now share helpers such as catchNode. Because those sessions stay open, the Compare With menu shows "Other Session...". Whether the table panel test passes then depends on which tests ran before it.

The simplest fix is to close every open editor at the start of open(), through EditorManager.getEditorManager().closeEditors(getAllEditors()), before the prefs are reset and the panel is built. I prefer this to having each earlier test clean up after itself, because this test should not rely on its neighbours. The fix needs a comment explaining why the editors are closed, and it needs the EditorManager import. Whether closing editors off the EDT is acceptable here probably still needs a look. The test that pins this down is the existing Compare With expectation, which should hold whatever order the tests run in.